The send arrow on the image picker preview screen is described to accessibility services as "Group edit". That label is wrong and tells a screen-reader user nothing about what the button does. The arrow should say that it sends or confirms the chosen images, including how many are selected. The chat attachment test should also stop faking the preview's reply. It should open the real preview screen, press the arrow by its spoken label, and pass on whatever result the screen actually returns.

Right now ImagePickerPreviewScreenContent draws the send icon with a hardcoded contentDescription of "Group edit". It is probably left over from another screen, and it is useless for accessibility. I'll replace it with stringResource(R.string.media_picker_confirm, …). The count is state.items.count { it.selected }, so TalkBack hears how many images go out. I use a string resource, not another literal, so the label can be translated. That also lets a test build the exact same text with app.getString.

In the ChatMessageActionsTest attachment flow, the test currently skips the preview entirely. It answers the preview's intent with a hand-built Intent that copies SELECTED_IMAGES into FILTERED_IMAGES. That guesses the preview's reply contract and would keep passing if the screen changed what it returns. I'll launch ImagePickerPreviewActivity with Robolectric.buildActivity using the same intent the chat screen started. Then ComposeTree.tapDescribed finds the arrow by the one-image label and taps it. The test asserts the activity is finishing and forwards its real resultCode and resultIntent to the chat screen before running the outbox job. Finding the button by its description also pins the new label: if the text or count were wrong, the tap would fail. The count of 1 relies on the single picked image starting out selected, which I should confirm in the preview state. I also need to check that the media_picker_confirm string exists and takes a number argument.